The YouTube screen hands its error text to the info screen under a hand-typed "message" key and spells number literals awkwardly. The sender and receiver should share one key so a typo can't silently drop the error text, keeping behaviour unchanged.

Right now `onError` starts `InfoHandlerActivity` with the extra keyed by the bare string "message". `InfoHandlerActivity` probably reads it back with its own copy of that literal. If either side is retyped or renamed, the info screen loses the message with no compile error. I'll expose the key as a constant on `InfoHandlerActivity` and use it here. I still need to check that `InfoHandlerActivity` reads through that same constant, and whether any other caller passes "message" by hand. The two connectivity fragments have the same problem with their intent-filter action string, and there I'm switching to `ConnectivityManager.CONNECTIVITY_ACTION`.

In `coundDataSaved`, `20.toDouble()` and `33.toDouble()` become plain `20.0` and `33.0`. The stored values are identical, so nothing about the insert changes. A test should check two things: the error text set in `onError` reaches the info screen under the shared key, and the inserted `DataStatsTable` row still holds 20.0 and 33.0.